On the credit card edit screen, the bill day and repayment day pickers only go up to the number of days in the current month. In a short month such as a non-leap February, a user cannot pick 29, 30 or 31, even though the card's billing cycle applies every month. Both pickers should always offer every day a month can have, whatever today's date is.

Right now both click handlers, on tvBillDay and on tvRepaymentDay, take a fresh Calendar.getInstance() and use getActualMaximum(Calendar.DAY_OF_MONTH) as the picker's upper bound. That value is the length of the current month, so the selectable range depends on when the user opens the screen. A bill day or repayment day is a recurring day-of-month setting, so tying it to the current month is wrong. Calendar.getMaximum(Calendar.DAY_OF_MONTH) gives the largest value the field can take in any month, 31 for the Gregorian calendar. I'm keeping the Calendar instance rather than hardcoding 31 so the bound still comes from the calendar. The comment above the bill day bound has to say this now instead of describing the current month.

Edge cases: the starting value still defaults to 15 when the field is empty, and existing text is still parsed with Integer.parseInt, so nothing changes there. A saved value of 31 now lies inside the range in every month. A test should open either picker in February, and in any 30-day month, and check that the bound is 31.